Reloading a TVAL object from the database does not read back what it wrote. Its index value, stored in MIN_VALUE, is not restored, and neither are its base fields or its father index and configurator. A TVAL loaded from a row should come back complete, the same way event children do.

TValObject's insertOnDatabase writes the plain index into MIN_VALUE, and MSP and VALUES_TYPE hold the father index and configurator IDs. But TValObject has no fillFieldsFromDatabase of its own, so on reload that index is lost. EventChildObject already reads these special-child rows itself. It fills ID, NAME, the readable, writable and visible flags, RENDERING_ID and COMMUNICATIONSECTION_ID. It loads the fathers only when their objectID is below zero, so a live father index is not overwritten.

I don't want to copy that block a second time. I'll move it into a protected helper on Object, fillSpecialChildFieldsFromDatabase. EventChildObject then calls the helper and adds only TYPE and PHPCLASS. TValObject calls the same helper, then reads MIN_VALUE as an int into index. On SQLException it logs and records in objectErrors, like the event child does. A test should insert a TVAL, reload it into a fresh object and check that index and fathers match. It should also check that a father that is already loaded is left untouched.